On the system notices page, pulling down to load older notices can leave the refresh spinner running forever when the server answers with an error such as code 500 ("服务繁忙"). The user sees a stuck loading indicator and cannot tell whether anything is still happening. A failed pull for older system notices should end its spinner, just as a successful one does.

The only change here is a test. It opens SystemMessageFragment inside SubPageActivity and answers the first getPushMessageList call with code 200, total 1 and an empty list. That leaves the list short of the total, so pulling for older notices is still a sensible action. It then grabs the SmartRefreshLayout by R.id.refresh_layout, calls autoRefresh, answers the next getPushMessageList call with code 500 and "服务繁忙", and asserts that isRefreshing is false. The pull handling probably finishes the refresh only on the success path, and the error branch probably never tells the layout to stop. That needs to be checked in the fragment, since the fix belongs there and not in the test.

The assertion is on the layout's own refreshing state rather than on any visible animation. That pins the user-facing outcome without depending on how the fragment finishes the refresh. I build the state from a real first load, which makes the pull a genuine fetch of older items instead of a no-op. I also want to check whether the neighbouring test's closeAll teardown has to be repeated here so state does not leak between tests.